On the search map, the user's location puck sometimes appears twice when location updates come in quickly, because an older marker is left on the map. Separately, each location update snaps the camera back to the user even after they have panned away. Only one puck should ever show, and the camera should follow the user only while tracking is on.

placeUserPuck deletes the current userPuckAnnotation and then launches a coroutine on viewLifecycleOwner's lifecycleScope. That coroutine builds the PointAnnotationOptions, awaits addMarker, and stores the result. If two updates overlap, both deletes run before either marker exists. Each coroutine then assigns its own marker, and the first one is orphaned on the map. My fix is to null out userPuckAnnotation right after the synchronous delete. Inside the coroutine, once addMarker returns, I delete whatever userPuckAnnotation holds at that point before assigning the new puck. Whichever coroutine finishes last removes the earlier one's marker, so one puck survives. That is simpler than keeping a Job and cancelling it. I keep the up-front delete so the old puck disappears right away.

The locationObserver calls flyCamera whenever cameraSettled is true. I also gate it on searchViewModel.isTrackingCamera so a user who has panned away is left alone. The puck is still placed on every update. Tests should check a single puck after rapid updates and no camera move while tracking is off.